While climbing, the blend-in hold can't be placed the way climbing holds and carabiners can. With it in either hand, mouse clicks are still read as grab or release input, and the use-item action is cancelled, so placing one mid-climb does nothing. The same goes for the server's right-click handling. Players should be able to place it from the wall just like the other placement items.

Separately, after a successful mantle the client's arm animation never moves forward. The move up onto the ledge should show as a short arm animation that plays through and ends.

Right now the client tick treats only the carabiner and the climbing hold as placement items. `usingPlacementItem` checks main hand and offhand for those two, and when it is true the attack and use keys stop driving `leftHeld`/`rightHeld`. The input-event handler cancels every click while climbing unless use-item is pressed with one of those same two items. The blend-in hold is missing from both checks, so it falls through: its clicks turn into limb grabs, and its use is cancelled before it can place anything. I add it in both hands at both sites. I repeat the existing `m_150930_` comparisons rather than pulling them into a shared helper, so the two conditions stay easy to compare with the server's right-click exemption, which needs the same item added.

For mantling, the server now sets mantling, the edge target and a 12-tick countdown, then syncs. The client has to run that countdown itself each tick. I call the ClientState tick for the animation early in the climbing tick, before carabiner and rope-clip updates, so it advances even on the tick the client sees climbing end. `findEdge` also has to read `ClientState.climbing` on the client, because the client's own persistent data is empty.

In the reset branch that clears the aim block, live aim and dyno charge, I also stop nulling `clipTarget`. Clip targeting probably gets refreshed every tick by `updateNearestCarabiner`/`updateRopeClipInput`, so clearing it there would drop a clip target the rope logic still needs. That needs a check when I make the change. Tests should cover: a blend-in hold in either hand produces no grip input and its use is not cancelled; the server does not cancel its right-click; the mantle countdown reaches zero and ends the animation.